When a tree view is filtered and the user then saves, every tree editor (organization, flag, tribe, ideology, nation, month, title/character, gadgetry, scenario) writes out only the items visible under the current filter. Hidden items silently disappear from the saved file. Saving must always persist the complete tree, whatever filter is active.

Today the save path in OrgTreeDAO starts from the root passed to saveData and walks rootNode.getChildren(). For each child it recurses through setSaveData, which also walks item.getChildren(). On a FilterableTreeItem, getChildren() probably returns the filtered list that the TreeView displays, so any item hidden by a filter, along with its subtree, never reaches the output list. The full backing list lives in getInternalChildren(), and save should walk that at every level.

The root is already typed as FilterableTreeItem, but the loop variables are plain Object cast to TreeItem<OrgCellModel>, and the setSaveData parameter is plain TreeItem<OrgCellModel>. So I cast each node to FilterableTreeItem<OrgCellModel> before asking for its internal children. That assumes every node in these trees really is a FilterableTreeItem, which I should confirm against how the loaders build them. Widening every signature would also work but spreads further, so a cast is the smaller change. The same fix applies to every other tree DAO's save code. A test should apply a filter that hides some nested items, save, and check that all items and parent IDs are written.